Activity tests that need a picked photo each build one their own way. Some write a three-byte file that is not a real image, others encode a small JPEG, and several repeat the same permission-grant, tap and result steps. Every test should hand back the same realistic picked image from one shared place, so a change to the picker contract is made once.

Here, aPickedPhotoIsUploadedAndSubmittedAsTheMaterial makes a temp file with File.createTempFile, writes three bytes into it, and passes its path as the "result" list to onActivityResult with PhotoHelper.REQUEST_CROP. Those bytes do not decode as an image, so the upload path is only tested on junk. Other tests (QrScan, RegInfo, TeamPostPub, the community pet screens, Forum publish) each carry their own copy of this setup. I am moving the helpers into AdoptDutyCreateActivityTest and calling them from every test.

This test calls onActivityResult directly and never taps a view, so it only needs a path and not the full pickPhoto flow. I'll add AdoptDutyCreateActivityTest.photo(false) to the list. I take the false argument to mean the plain-photo case, but I still need to confirm that in the helper. The java.io.File and java.nio.file.Files imports go away. The test must still check that activity.photoUrls.get(0) starts with "product/attachment/" once the upload finishes.